When a social sign-in or account link fails, for example because the provider credential is refused, the caller of signInWithProvider is still told nothing went wrong, since its listener always gets null. Callers need the failure passed to them so they can react and show an error.

Right now signInWithProvider attaches a completion listener that ignores the task and always calls listener(null). That holds for both paths, the link attempt in the first branch and the plain signInWithCredential otherwise, a branch that also covers the case where no user is signed in. A refused sign-in or link therefore looks exactly like a success to the activity. The doc comment states this openly, so it was a known gap and not an accident.

Instead of inlining a check of task.isSuccessful and task.exception, I want to reuse SignInListener. It probably already turns a task result into null or its exception and is used by the other sign-in flows. It needs to be confirmed that SignInListener(0, listener)::onComplete fits addOnCompleteListener with the activity still as the lifecycle scope. It also needs a look at what the 0 argument means in that class. The doc comment should now say that null means success and an exception means a refused sign-in or link. A test should check both outcomes on both paths: a failing task hands its exception to the listener, and a successful one hands null.